The knowledge console screen still relies on the old application-level helpers for the user session, the stored console filter, ticket metadata, toast notices and the tablet check. The asset console, the knowledge detail screen and the shared dashboard base fragment are all moving to a single set of helpers, so this screen is left out of step and will not build cleanly alongside them. Bring the knowledge console onto the same helpers, with no change in what users see. Presets, coach-only options, phone sorting, filter persistence and the please-wait notice must all behave as they do today.

The fragment currently reads session data in several places. When it builds the presets, it calls `MyITSMApplication.userSession.checkAccessRequirement(GALILEO_KCS_COACH_ACCESS)` to decide whether "my teams articles" is offered. In the view setup, on tablets only, and in the adapter's assess button, it uses `userSession.hasAccess` for the same coach id. It requests the support group person with `userSession.getUserId()`. It keeps its stored filter in `MyITSMApplication.filterManager`, typed `FilterManager`, and writes it back through `setKnowledgeFilter` in `persistConfiguration`. It looks up knowledge metadata and language labels through `MetadataHelper`. It shows the please-wait notice in `onClearFilters` through `NotificationHelper`, and in three places it branches on `DeviceUtils.isTablet`.

The neighbouring code is moving all of this to one set of entry points. The asset console now reads `MyITSMApplication.settings` for login id and access, keeps its `ConsoleFilterState` in `MyITSMApplication.tracker`, and imports `MetadataRepository` and `MessageToaster` from `app.util2`. The knowledge activity uses `SmartItUtils`, and the dashboard base class now uses `instance.hasFeature` and `getProvider()`. Left as it is, this fragment is the one that still points at the old names. I want to port it rather than keep the old fields alive as thin delegates. Delegates would leave two parallel ways to ask the same question, and the other consoles are clearly converging on one.

The substitutions are mostly one to one. Every coach-access check becomes `settings.hasAccess`, which also removes the oddity of one call site using `checkAccessRequirement` while the others use `hasAccess`. I still need a look at whether those two old methods differed in any way, such as caching or how they handle a missing mapping. If they did, the presets and the assess button could start disagreeing. The filter local becomes a `ConsoleFilterState` taken from `tracker`, and `persistConfiguration` calls `tracker.setKnowledgeFilter`. The asset console uses `isUserChanged` on that same type, so I expect the knowledge path's user-changed check and clearing to carry over. Metadata, toast and tablet calls map straight onto `MetadataRepository`, `MessageToaster` and `SmartItUtils.isTablet`.

One substitution is not purely a rename. The support group person request moves from `getUserId()` to `settings.getLoginId()`. The asset console already passes the login id to `supportGroupPerson`, so this matches existing use. Even so, it is the spot most likely to change behaviour if user id and login id ever differ, and I'll confirm what the endpoint expects. The `app.filter.FilterManager` import is probably unused after this and should be checked and dropped if so.

Behaviour should otherwise stay exactly as it is. Phones still start sorted by "Favorite" ASC, and tablets keep a fresh `SortInfo`. The sort button listener is still attached only on phones. `coachAccessEnabled` is still assigned only on tablets, so phones keep the inherited false. Language labels still reach the filter bar only when they are non-empty, and they keep their previous value when the metadata lookup is null. `onClearFilters` still shows please-wait and returns early while `supportGroup` is null. The base-class changes to `BindingCallback`, `hasFeature` and `getProvider`, along with the other consoles, must land together with this, since the fragment inherits from `DashboardMyAssignmentsFragment`.

A test should pin down the following. The "my teams articles" preset and the assess button appear only when settings grant coach access. On a phone the default sort is Favorite ascending. A configuration passed to `persistConfiguration` is stored in the tracker and is reused on the next load unless the user has changed. The support group person request carries the settings login id. Clearing filters before the support group loads triggers the please-wait notice without rebuilding the configuration.